The GPS helper and the permission fragment both expose public static helpers, such as getWaitGPSTask, clearWaitGPSTask, sendNullLocation and hasPermissionPassed. Their only job is to reach private state or methods of the same instance from its own anonymous callbacks. This widens the public API for no reason, since any caller can now clear the wait task or fake a null location. It also makes the callbacks harder to read. The helpers should go away, and behaviour should stay the same.

In GpsUtil_V2 the settings-check success listener calls startFromSettingsSuccess(GpsUtil_V2.this), which only calls start(). The failure listener goes through handleLocationSettingsFailure to reach askGPSPermission(e). The null-fix path in the wait task reads the task through getWaitGPSTask, clears it with clearWaitGPSTask and sends null through sendNullLocation. Each of these static methods takes the instance and touches one field or one method. BaseFragmentPermission does the same thing with hasPermissionPassed inside its Runnable. Anonymous inner classes in Java can already reach private members and methods of the enclosing instance, so these indirections add nothing. They just leave public entry points that let outside code clear waitGPSTask or push a null location.

I'll make the callbacks use the members directly: start(), askGPSPermission(e), waitGPSTask, sendLocation(null) and permissionPassed. Then I'll delete the static helpers. I'm not widening field visibility or adding accessors, because the inner classes don't need them. The logic stays the same. The null path still checks getCoordenada()==null, takes the task, and only if it is non-null and not cancelled clears it and sends null. That keeps the "ready listener fires exactly once" guarantee the comment describes.

Because the helpers are public, I still need to search the project for other callers before I delete them. Any caller I find has to switch to the proper instance API or be rethought. A test should check that a settings success starts updates and a failure reaches askGPSPermission. It should also check that a timeout with no fix sends null once and not after cancellation, and that the permission listener receives the real permissionPassed value.